Activities that are launched for a result pass the boot-mode extra and the returned values under string keys, "BootModeActivityKey" and "resultKey", typed out separately in every caller and callee. A typo in one of these copies silently breaks the handoff. Each key should be defined once and shared.

In this photo picker, initInfo reads the boot mode from the extra "BootModeActivityKey". The result path puts selectedImagesList into the reused launching intent under "resultKey" before calling setResult with CommonConstants.RESULT_CODE_SELECT_PHOTOS. The callers and the other result-returning activities spell the same strings out by hand. If one side misspells a key, getStringExtra returns null and the boot mode or result is lost with no compile error. CommonConstants already holds the result codes, so I'll put the key names next to them as BOOT_MODE_ACTIVITY_KEY and RESULT_KEY and reference those here.

The string values have to stay exactly "BootModeActivityKey" and "resultKey". Any launcher or onActivityResult I don't convert then keeps working. The sibling activities get the same treatment, including RESULT_KEY_2 through _6 and the boot-mode value and second key. Other literals in this file, "MAX_SELECTABLE_IMAGES" among them, stay as they are for now. A test should check that the constants equal the old literals and that the photo list round-trips to the caller.